When the active media session changes, the previously active controller keeps its callback registered. Each switch adds another listener, so stale callbacks from old sessions can keep firing. When no session is left, the old controller stays set as active instead of being cleared. Separately, a track with no artist in its metadata leaves the artist as null rather than empty. The island should follow only the current session, and artist should always be a string.

Right now, when MusicManager picks a controller from getActiveSessions, it builds a new MediaControllerCompat from the first session's token and later calls registerCallback with a fresh MediaSessionCallback. No reference to that callback is kept anywhere, so it can never be unregistered. Each time this path runs again, the old controller keeps its callback alive and another one piles up. The old callbacks can still push playback and metadata updates into the island for a session that is no longer the active one. When the list comes back empty, activeController also stays pointing at the old controller, so anything reading it still sees a session that is gone.

I'll hold the registered callback in a private sessionCallback field. Before I replace the controller, I unregister that callback from the current activeController. That has to happen before the reassignment, while I still hold the old reference. In the empty branch I set activeController to null as well. Storing the callback is simpler than tracking controllers by token, and it matches the single-active-controller model that already exists.

The artist fix is small. getString can return null, so I default it to "". It probably needs a look whether artist is declared non-null elsewhere.

A test should check three things: after switching sessions, only one callback stays registered; an empty session list clears activeController; and metadata without an artist gives an empty string.